The business sync service is nearly impossible to follow. It news up several helper classes with one-letter names and calls methods like a(), b(), c() and d(), and it gates work on checks such as ah.n and ah.m whose meaning is only guessable from comments. The comments themselves talk in those names. I want the service to read plainly: which business step runs, which network condition gates it, and when the update check and theme warm-up happen. Behaviour must stay exactly the same, because this service drives strategy sync, scheduling and update checks.

Today the service builds fresh helpers for every step. syncAll creates a `d` and, if `d()` is true, calls `a()`. It then creates a `b` to get the task id list through `c(context)`. For each id it calls `a(id)`, and calls `b(id)` too when `ah.n` holds. Finally applyBusiness runs `new j(context).b()`. The connect and pending checks go through `j.c()` and `j.f()`. resyncOnSync calls the no-arg `d.b()` both when there is no network and after connecting. The "sync" and "connect" branches call `UpdateManager.a(context).b(0)` under `ah.n`. The connect branch also runs `new a().a(context)` when `aa.f` is false. The class names are unclear, and `d` overloads `b` and `a` with and without a long. That is exactly the kind of thing that gets mixed up.

From the comments and the call sites, `ah.m` is the general "network available" check, and the connect path is gated on it. `ah.n` is the narrower Wi-Fi check that guards the heavier work. The `d`, `b` and `j` helpers all act on the same business state: pending tasks, the task id list, scheduling. BusinessManager already exists as a synchronized singleton that holds the strategy, and it now loads the saved strategy from the "strategy" preference when it is built. So rather than giving each helper a readable name and keeping three separately constructed objects, I'm routing every call through `BusinessManager.getInstance(getApplicationContext())`. Per-call construction would also mean reloading that preference each time. The mapping follows from the calls: `d()` becomes hasPendingTasks and `a()` becomes flushPendingTasks. `a(id)` and `b(id)` become processTask and processWifiTask. `c(context)` becomes getTaskIds. `j.b`, `j.c` and `j.f` become finishTasks, scheduleTasks and isScheduled. The no-arg `d.b()` becomes cancelSchedule. Network checks move to `NetworkUtils.isNetworkAvailable` and `isWifiAvailable`. The warm-up flag becomes `LauncherConfig.themeWarmupDone`, and the warm-up step becomes `new ThemeWarmupTask().execute(context)`.

The subtle point is the overloads. In resyncOnSync, `sync.b()` with no argument must become cancelSchedule, not processWifiTask. The old javadoc ("When ah.m is false, only sync.b runs") reads ambiguously against the loop's `sync.b(i)`. I'm rewriting both doc comments in terms of the new names so that trap disappears.

Edge cases I care about. In syncAll, `sync` and `m` used to be distinct objects and are now the same instance. That should be harmless as long as getTaskIds does not depend on being freshly constructed, and it still needs a look. The Wi-Fi check is evaluated per id inside the loop, so a connection change mid-loop still affects later ids; I keep that as is. applyBusiness still runs once, after all ids, even when the list is empty. In the connect path, the update check and warm-up stay nested inside the network check and require Wi-Fi. The warm-up still runs only while the flag is false. Whether ThemeWarmupTask's execute behaves well when called from the IntentService worker thread probably needs checking.

Other places have to move with this. UpdateManager must expose getInstance and checkUpdate in place of `a` and `b`. BusinessManager must carry all the listed methods. NetworkUtils, LauncherConfig and ThemeWarmupTask must exist with those members. Any other callers of the old helpers probably need the same treatment.

A test should pin down the call order for the sync branch. hasPendingTasks gates flushPendingTasks. processTask runs for every id, processWifiTask runs only on Wi-Fi, and finishTasks runs once at the end. In resyncOnSync, no network leads only to cancelSchedule. Network available without a schedule leads to scheduleTasks then cancelSchedule. Network available with a schedule leads to flushPendingTasks, only when tasks are pending. The connect branch does nothing without a network. On Wi-Fi it calls checkUpdate(0), and the warm-up runs only while themeWarmupDone is false.